When I have rotated a table's HUD by hand and the hero then changes seats, the manual rotation breaks: the hero's panel jumps to another position. The rotation should carry over so the hero stays where I put it.

When `rotationOffset` is non-zero and there is an earlier `tableState`, the update re-keys the incoming `getSummaryMap()` by a shift so the manual rotation survives a seat change. The shift is currently `targetSeat - currentSeat`. The example comment reads that as the hero going from seat 3 to seat 5 and the new seats being moved forward by 2, so seat 5 ends up at 1. That is the wrong direction. The hero's new seat should map back onto the seat it showed in before. Reading the example, `targetSeat` is probably the hero's seat in the new state and `currentSeat` the earlier one. In that case the shift should be `currentSeat - targetSeat`, which gives -2 here and sends seat 5 to 3. I am only flipping the sign and fixing both comments. The lookups of the two seats stay as they are.

Once the sign is flipped, the shift is negative whenever the hero moves to a higher seat. Java's `%` keeps the sign of the left operand, so I still need to check that the loop applying the shift wraps negative results into the 1-based range. The comment's example expects seat 1 to land on 6 + (1 - 2) = 5. That loop also takes its wrap size from the hand's declared table, falling back to `tableSize`, and this is worth a look. A test should cover a 6-seat table where the hero moves from 3 to 5. It should expect the hero's summary at seat 3, seat 1 at seat 5, and no duplicate keys. A second case with the hero moving to a lower seat would cover the positive-shift direction.